Some screens hold a map-app entry typed as a FileBody and cannot pass it to MapAppItem, which only takes a MapAppStatus. Those screens should be able to render the same map-app row directly, without casting at every call site, and look identical.

Today MapAppItem only accepts a MapAppStatus. MapAppOption already forwards its arguments unchanged to it, so that wrapper pattern is established here. Callers that hold the entry as app.model.FileBody have no matching entry point. I want to add a FileBody overload of MapAppItem with the same trailing parameters (isSelected, height, iconSize, textStyle, icon, label, onClick, composer, changed, defaults). It will cast the item to MapAppStatus and delegate. That keeps one rendering path and avoids changing the existing signature, which other callers probably depend on. It also avoids scattering casts through the screens.

The cast is the risky part. It works only if every FileBody passed in is really a MapAppStatus at runtime; anything else throws a ClassCastException, and a null just passes through to the existing code. I also need to check overload resolution. A caller with a MapAppStatus should still bind to the original overload, probably the more specific one, so the new method never calls itself. Passing a bare null literal could become ambiguous. A test should pin down that a MapAppStatus passed as a FileBody renders the same row as the direct call.